The locations select list binder builds its combined RecyclerView adapter through a class named `i` and a method named `a`. Nobody reading it can tell what these are or what they do. The binder should use the standard RecyclerView API names so it reads clearly and is easy to maintain. The combined list must keep the same sections in the same order.

Right now `LocationsSelectListBinder` creates `concatAdapter` from `androidx.recyclerview.widget.i` and calls `a(...)` four times. Going by the field name and how it is used, that is probably RecyclerView's `ConcatAdapter` and its `addAdapter`. The order it chains is the current-button adapter, the select-list adapter, the indicator adapter, then the padding adapter. I'll switch the import to `ConcatAdapter` and call `addAdapter` with that same order and the same constructor arguments: the `addCurrentLocation` and `finishWithResult` callbacks, plus `locationsTracking`, `refresh` and `startCpHome` for the indicator. Item positions depend on that order, so it must not change.

The current-button adapter gets the same treatment alongside this. It moves to `ListAdapter` with a `DiffUtil.ItemCallback`. The other adapters and any binder using similar names still need a look. A test should check that the concat adapter has exactly four child adapters, in the order above, and that a click on the current button still calls `addCurrentLocation`.